PMx and NH3 alarm rules can be added from their setting screens, but they do not come back. Once the screen is left and opened again from the home page, the rules that were just added are not listed, so the user cannot see, change or delete what the device now holds. Rules for these two sensors should be stored where their setting screens read them, so that they are listed again after reopening, just as the other sensor rule screens already behave. The screen tests should cover this reopening case for both sensors.

Right now TableManage has no branch of its own for device types 11/157 in the crontab encoder. Its comment says these types take the generic 9-byte layout with code 6, so PMx and NH3 rules are written to table 6. The screens read from somewhere else. NH3SettingActivity asks port 32. PMxSettingActivity asks for Constat.currentSelSensorDeviceIndex, which can be zero when no sensor is selected. The existing ruleJob tests pin table 6 and pass only because they check the write, never a reload. A rule added and then reopened therefore lands in one table and is looked for in another.

I could point both screens at table 6. I would rather follow what the code already does for 9/155 and 10/156: their rules go out as the 5-byte sensor record with the hour in two bytes, to tables 30 and 31. So 11/157 joins that branch with table 32, the port NH3 already reads. The equipment-index path that picks a table gets the same treatment: indexes whose low seven bits fall strictly between 44 and 57 go to 32. PMxSettingActivity falls back to 32 when the selected index is not above zero. The 'rt' reply check must compare the table number against that same fallback, or the read answer gets dropped. Its crontab numbering for the remaining PM1.0 indexes also changes: the high byte comes from the selected sensor index instead of a fixed 1, matching how PMxAddActivity probably numbers them. I still need to check that.

There are edge cases. With a sensor index above zero, PMx keeps using that index for reads. Scene versus action, set by bit 0x80, must still pick device type 0x009d or 0x000b as before. The 0x31..0x34 and 0x2d..0x30 index ranges keep their high bytes. NH3 already reads port 32, so only its write side moves.

In the tests, ruleJob for PMx and NH3 should expect table 32 instead of 6. I am adding pmxRulesListedAfterReopening and nh3RulesListedAfterReopening through reopenJob, each with one rule value, to pin the actual symptom: after reopening, the rule is listed again. addRule should hold the ActivityController and pause, stop and destroy the add screen once it finishes, as the system would. Otherwise that finished screen stays alive into the reopen step, which is probably not what happens on a real device and could affect what the reopened screen shows.